Several tests get past the splash screen the same way: they launch the app, tap the splash root view, and take the next started activity. This three-step sequence is copied in many places. I want one shared way to do it so the tests read clearly and stay consistent.

Today EntryTest (in openEntry and in a later check), LaunchTest, RecordTest (in openRecord and the "help opens by itself only once" test) and AppDriver.recordToPreview all repeat the same three calls: AppDriver.launch(), performClick on R.id.root, then next(splash). LaunchTest's guest branch checks things differently. It reads shadowOf(splash).getNextStartedActivity() and compares the class name to MainActivity instead of getting a real activity. I'll put the sequence in one AppDriver helper that launches, taps the splash and returns the activity it hands on to. The helper sits next to tap and next, so the driver stays the single place that knows how the splash works.

With the helper, every call site becomes a single call. I prefer that to a per-class private method, because the sequence spans several test classes as well as the driver. I'll switch the LaunchTest guest check to an instanceof MainActivity check so both branches use the same path. That is a small change in what it verifies: it now needs next to actually start MainActivity, not just read the intent name. The existing assertions on RecordActivity and MainActivity should still pin down the routing behaviour.